In UpgradeManagerTest, the test for the About-page flow (no auto-check, splash shown) repeats by hand the steps the `check` helper already does: reset ShadowDialog, call checkForUpdates, idle the main looper, fetch the latest dialog. The only reason is that `check` always passes the login-page flags. I want that test to use the shared helper so the sequence is written in one place and cannot drift between tests.

Today `check(UpgradeModel.Data)` resets ShadowDialog, builds an UpgradeManager on `page`, and calls checkForUpdates with `options(page, upgrade)` and fixed flags `true, false`, as UpgradeVersionUtils.showUpdateDialog does from a login page. It then idles the main looper and casts the latest dialog to UpgradeDialog. The test that mimics FlutterAboutActivity needs `false, true` instead, so it copies those four steps inline. That copy can drift, for example if one place later gains an extra looper idle or a different reset.

I plan to add an overload that takes `isShowCloseBtn` and `isShowSplash` and holds the real logic. The single-argument `check` will delegate with `true, false`, so every existing caller behaves exactly as before. A fluent builder or an enum of call sites would be overkill for two booleans in a test file. The About-page test then becomes one call, `check(upgrade, false, true)`, and keeps its comment about no auto-check. Its assertions on `restBtn` stay as they are. This is a pure refactor of test code, so no new assertions are needed. The existing tests should still pass unchanged, and that shows the helper reproduces the earlier inline behaviour.